Choosing a series in the phone list, the tablet/TV list or the grid does not take the user to that series' seasons and episodes. Every series screen should open the seasons screen for the chosen series, so episodes can actually be reached and played.

Right now TvSeriesM3uDetailActivity reads the series id from a "series_stream_id" extra and feeds it to EpisodesLoader and to the get_series_info request. The list and grid click listeners, though, start TvSeriesDetailActivity and pass the id as "seriesnumber". The phone list has no click handler at all, and the TV screen only shows info. So the seasons screen is never reached with a matching key. I'll standardise on "seriesnumber", since the list and grid callers already use it, rather than adding a second key. That means reading "seriesnumber" here and pointing both listeners at this activity.

On the TV screen, a first tap still loads the info. A second tap on the same series opens the seasons through a shared openSeasons helper, and the phone list calls that helper too. The detail test must now put "seriesnumber". The list/grid test should assert that the started activity is TvSeriesM3uDetailActivity and that building it from that intent loads the two seasons. TvSeriesDetailActivity may then have no callers left, which is worth checking.